The module_main list view models currently bind their RecyclerView item layouts through an external `BR2` class. That class sits outside the module that owns those layouts, so binding variable IDs can drift from the ones the layouts declare. Item bindings for the quotes list, and for the sibling view models, should resolve against the module's own generated data-binding IDs.

Today `QuotesViewModel` builds its `itemBinding` with `BR2.quotesItemViewModel` and `main_layout_quotes_item`. It also imports `R` from module_main. The item layout is compiled in this module, so the variable ID the adapter sets must match what this module's binding class expects. Pulling the ID from a separate `BR2` holder probably works only while both sides agree, and I'd rather not rely on that. Using `com.zenrevo.module_main.BR` ties the ID to the layout that declares it. Each call site stays an import swap plus a rename.

The same pattern appears across the other module_main list view models: quotes search, quotes edit, chain net, swap tx, swap chain select, language, wallet address, address detail, tx token, and FIO addresses. I'll switch them together. Variable names must exist in the generated `BR`. For the language list, `BR2.t` becomes `BR.info`, which needs checking against the variable name `main_layout_info_item` declares. A useful check is that each list still populates its item views.